The Updates tab's top-bar actions, 26 opening "Share status" and 27 "New channel", have their own class that repeats the same click dispatch as the Updates bar icon and Channels "Create" actions. Both should share one dispatch so the behaviours cannot drift apart.

AccountLambda is final. Its invoke switches on kind: case 24 posts SyncEvent to EventBus, which opens "Share status", and every other kind falls to the default branch. AccountAction keeps its own kind field and its own switch, where 26 posts SyncEvent and everything else posts NewChannelEvent. The two switches do the same job, just keyed by different numbers. I will have AccountAction extend AccountLambda and add case 26 next to case 24. Kind 27 then lands in AccountLambda's default, which I expect posts NewChannelEvent the same way 25 does; I should confirm that branch before relying on it.

Making AccountLambda subclassable is the cost, so AccountLambda can no longer be final. The other option is to have callers build AccountLambda(26) and AccountLambda(27) directly, but keeping the AccountAction name means its call sites stay as they are. AccountAction's constructor then only passes kind to super, and the kind field now comes from AccountLambda. Tests should check that 24 and 26 post SyncEvent, and that 25 and 27 post NewChannelEvent, on both classes.